The date-pattern type that the app uses everywhere is being renamed to `DateFormats`. Until every caller is updated, the build breaks or the code keeps pointing at the old name. Each place that picks a pattern by constant needs to use the new name, including event date parsing, timestamp building and storing the date range. The constants and the patterns behind them should stay exactly the same, so no date is parsed or formatted differently.

In this repository class, three spots pick a pattern from `DateFormatPattern`. `parseDate` uses the dashed `NON_LOCALE_YEAR_MONTH_DAY_DASHED` pattern and falls back to the current time when parsing throws a `ParseException`. `buildTimestamp` uses the alternate pattern of `DAYOFWEEK_MONTHFULL_DAY_YEAR_SPACED`. `fetchDateRange` formats the current date with the same dashed pattern, so the stored range matches what `parseDate` reads. All three pass `settings.getLocale()` into `DateUtils.createFormatter`.

The type is being renamed to `DateFormats`. The least risky move is to swap only the qualifying type name and keep the constant names and accessors (`getPattern`, `getAltPattern`). That way the pattern strings, and so the parse and format results, stay the same. I could keep a deprecated alias under the old name, but that leaves two names for one thing. Since callers across the app are moving in the same pass, a plain rename is cleaner. I need to check how this file resolves the type. If it imports `DateFormatPattern` explicitly, that import has to change too. If the type resolves another way, nothing more is needed here.

The behaviour worth protecting is that `parseDate` still falls back to "now" on bad input, and that `parseDate` and `fetchDateRange` still share one dashed pattern. A test should format a known date through the range path and parse it back through `parseDate` to get the same day. It should also check that an unparseable string still yields roughly the current time. The project has to compile with no remaining references to the old name, including in Kotlin callers that use the `.pattern` property form.